Rendering code gives the Renderer parameter and locals names that say nothing, such as z, materialQ, cachedQ and m. That makes drawing code hard to read and review. The same object should carry one clear, consistent name everywhere it is used, with no change in behaviour.

In TiledBackground.render the Renderer comes in as a parameter called z. It is passed to ClipState.saveClip, clipRect (with 0, 0, viewWidth, viewHeight) and restoreClip around the tile drawing. Nothing about z tells a reader that it is the drawing surface. GameFlow has the same problem: Screen.getCanvas() lands in locals named materialQ, cachedQ and m in paintLayer, drawCellWith and the fade routine. Since the object comes from getCanvas, I'll call it canvas everywhere. That matches its source, and it is not Graphics, which already appears as a separate parameter.

This is a pure rename, so the call order, the clip bounds and the colours all stay as they are. The one risk is shadowing or a collision. I still need to check that no field or other local named canvas exists in these methods before I rename. Other render methods probably have the same odd names and are worth a sweep. There is no behaviour to test beyond the existing rendering still compiling and drawing identically.